In the forced-assignment window (Zwangseinteilung), leaving a student's "Geplant" cell empty should simply leave that student without a course. Today this only works because the resulting null value throws and is caught as an accident. Empty cells should count as ordinary non-numeric input, and a test should confirm it: the filled rows are applied, the empty row ends up without a course, and the window closes.

When "Speichern" runs, Zwangseinteilung reads each student row's column 5 and calls toString() on it before parsing a number. For a cell nobody typed into, the DefaultTableModel behind Zwangstablemodel returns null. toString() then throws a NullPointerException, and a catch block that sets the student's Geplant to null handles it. The outcome is correct, but it depends on a null-pointer path, and the comment there admits as much. Text that is not a number already goes through the NumberFormatException path with the same result. I would rather empty cells took that path too.

I will not add another null check in the save loop. Instead, Zwangstablemodel will override getValueAt and return "" in place of null, so every reader of the model gets a string. That one change covers any other caller of getValueAt that might call toString(), which still needs a look. The NullPointerException catch stays as a fallback, with its comment reworded to say that "" now arrives through the NumberFormatException path. The model's class comment should state the contract. For the test, I compute a result with six students (setPuppe(false), setWithoutBondage(true)) that leaves two rows in the dialog after the header. I type "3" into row 1, leave row 2 blank and save. Then I assert that row 1's student gets kurs(3), row 2's student's getGeplant() is null, and the window is no longer visible. The existing test already has the visibility check.